The method that the custom menu views in our dialog fragments call to hook up a dialog is named attachDialog. That name hides what it actually does, which is wire up the handling of item clicks. Callers should see a name that makes this plain and matches familiar Android listener naming, so the code reads clearly.

Each fragment builds its dialog and then calls attachDialog on its menu view: mdShare gets activity.getDialogHelper(), mdContact gets activity.getAppMenu(), and mdIntervalMenu gets activity.getCameraMenu(), each together with the built dialog. The call must come after create() because it needs the dialog instance, and the existing comments say so. The name suggests ownership or layout, but the purpose is routing item clicks to a handler and the dialog. I'll rename it to setOnItemClickListener and keep the same two arguments and the same position after create(). I'm not keeping attachDialog as an alias, because two names for one behaviour would just bring the confusion back.

The method is probably declared on a shared menu view class. That declaration and every other caller, in the files I'm not editing here, need the same rename, or the build breaks. A quick search for attachDialog should find them all. Behaviour should not change. A test should check that clicking an item in each of these dialogs still reaches the matching handler, and that the dialog is still closed or updated as before.